The room chat shows only its newest page of messages, and there is no way to scroll back to earlier ones. Members should be able to load the older messages above the newest page, in oldest-first order, so they can read the whole conversation history.

MessageRef today holds only id, nickname, content, createdAt and the mine flag. That is enough for the group chat list, but the room chat draws whole RoomChatMessage objects. If I reuse ChatViewModel to page older messages for the room chat, a ref built from a RoomChatMessage cannot be turned back into one for drawing. Copying fields back into a new RoomChatMessage would lose anything the room chat draws beyond these five. So I am adding a final field `message` that holds the original RoomChatMessage and passing it through the constructor. I am also updating the class comment.

The constructor signature changes, so every caller has to pass the extra argument. ChatViewModel.show builds refs from RoomChatMessages and passes the message itself. ChatMessages.toRef, which builds refs from DTOs, still needs a look to see how it fills in the field. The older-pages code in ChatRoutes reads `.message` and compares its id with the newest page's first id. A test should open the room chat, confirm only the newest page shows, tap 加载更早消息, and check that the oldest message appears and everything stays in oldest-first order.